The test harness starts the replacement server and redirects the app's API URLs through reflection. Because of that, it returns a bare Object that callers must cast, and a rename is only caught at run time. Job tests now need a shared, typed handle on the server so they can call its helpers directly and get compile-time checking. The startup helper should expose the server with its real type.

Right now `Start.startServer()` looks up `server.ReplacementServer` and `com.pelrirex.mansinthe.utils.ApiUrls` by name with `Class.forName`. It invokes `start(0)`, `baseUrl()` and `mobileBaseUrl()` reflectively and sets the two static fields through `getField(...).set`. It returns `Object` and declares `throws Exception`. The new `AppTestCase` base keeps a `protected static ReplacementServer server`, creates it lazily with `Start.startServer()`, and calls `server.signInUser(phone)` plus the URL accessors. So the helper has to hand back the concrete type, and it can't force callers to deal with a checked exception inside a `@Before` method.

Both classes are already on the test classpath, since the base class imports them directly. That means the reflection buys nothing. I'll import `ReplacementServer` and `ApiUrls`, call `ReplacementServer.start(0)`, assign the static fields directly, and return the server with no `throws` clause. Port 0 still leaves the port choice to the server. A cast at each call site would be the other option, but it keeps the fragility and the checked exception, so I'm not taking it. Callers of the old `Object`-returning method probably need a look, in case any of them cast the result or catch `Exception`. A test should check that after startup, `ApiUrls.baseUrl` and `mobileBaseUrl` equal the server's values, and that repeated `@Before` calls reuse the single server.